When a web service call in AppFormMgr (getFormXml, getSaveStatus, getTableSchemaCustomXml, getTempFormXml, setSaveStatus, setUserData, and the generic method-based call) returns nothing, the caller gets a NullPointerException instead of the standard web-service exception result. An empty-string response is also not treated as a failure, so it is passed on as if it were valid. The error handling that already exists for failed calls should run for both a null and an empty response, so callers get a consistent error result and a debug log entry rather than a crash or bad data.

Right now, after each invokeWebService call, AppFormMgr tests `tResult == null && "".equals(tResult.toString())`. That condition is wrong in both directions. When tResult is null, the first operand is true, so the second is evaluated and tResult.toString() throws a NullPointerException. When tResult is non-null, the first operand is false and short-circuits, so the branch never runs, including for an empty string. In practice the fallback that calls setWebServiceExceptionResult and writes the debug log can never run.

The intent is clearly "null or empty". Switching the operator to `||` gives exactly that, and short-circuiting guards the toString call: a null result enters the branch without being dereferenced, and a non-null one is checked for emptiness. The same faulty check appears in every web-service wrapper in this class: getFormXml, getSaveStatus, getTableSchemaCustomXml, getTempFormXml, setSaveStatus, setUserData, and the generic one that takes pMethod and pDoc. I'm fixing all of them identically. I considered factoring the check into a helper, but a one-operator fix in each place keeps this minimal and leaves the branch bodies unchanged. That includes the existing labels passed to setWebServiceExceptionResult: getTableSchemaCustomXml passes "getTableSchema", and getTempFormXml passes "getFormXml".

This fits the related null-guard work elsewhere: the dispatcher name in SysGateWayMgr, and the missing jar manifest in WebServiceForTiptop and CrossInvokeServiceXMLUtil. One edge case to check is a whitespace-only string. It still counts as non-empty, which matches the original intent, so I'm not trimming. I should also look at what the code after each branch does with the replacement result, probably parsing it into tRtnDoc. That needs a look to confirm setWebServiceExceptionResult produces something the downstream parsing accepts.

For tests, I'd stub invokeWebService to return null and assert that each method produces the exception result instead of throwing. Then stub it to return "" and assert the same. Finally, a non-empty valid response should pass through unchanged, showing that the normal path is not diverted into the error branch.